Callers launching CommonWebViewActivity choose what it shows with a bare integer "PAGE" extra (1 for the ranking page from the training result screens, 2 and 3 from About). These magic numbers are easy to mistype and hard to read. Callers should use named values instead, with no change in behaviour.

In TrainingResultActivity, two places build a bundle with the numeric videoCode and put "PAGE" as the literal 1 before starting CommonWebViewActivity. One sits in a dialog callback, the other in a direct click path. The same literal appears in MainActivity, TrainingResultActivityCommunity and TrainingResultPK, and AboutActivity uses 2 and 3. Only a comment explains what those numbers mean. I want each caller to use a named constant on CommonWebViewActivity, PAGE_RANKING, PAGE_NEWS or PAGE_INSTRUCTIONS, so the meaning lives next to the activity that reads it. Keeping the constants on the receiving activity, rather than in MyVariable, ties them to their one consumer.

The values must stay 1, 2 and 3, so the receiver's dispatch on "PAGE" still needs a look to confirm it reads the same numbers. Integer.parseInt on a non-numeric video code still throws, and I leave that alone. A test should assert that the launched intent carries PAGE equal to the ranking value and the parsed videoCode.